When the app posts several notifications, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with the extras it was posted with, on both the channel-based path and the older builder path. Otherwise users land on the wrong content.

Both branches of NotificationHelper build their content PendingIntent with PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by intent filter equality, which ignores extras, plus the request code. So when successive intents differ only in extras, every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and all earlier notifications carry the latest payload. The existing comment already describes this.

The simplest fix is to pass notificationId as the request code in both getActivity calls, since it already uniquely keys each notification for nm.notify. I keep FLAG_UPDATE_CURRENT, so re-posting with the same id still refreshes that notification's extras, which is what you'd expect. Dropping the flag or using FLAG_ONE_SHOT wouldn't separate the intents. Adding a distinct data URI would work too, but it alters the intent itself. If callers ever reuse an id, those notifications probably share extras again, and that is acceptable. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras.